The token response from the server is decoded as ISO-8859-1, so any multi-byte UTF-8 text, such as accented or non-Latin characters, turns into mangled Latin-1 characters. When the request fails, nothing at all is logged, which makes failures invisible. Responses should be decoded correctly and failures should show up in the log.

In TokenRequestTask's background work, the response entity's content stream goes into an InputStreamReader created with "iso-8859-1". A UTF-8 body therefore has each byte of a multi-byte character read as its own Latin-1 character before it is appended to the StringBuilder. That garbles non-ASCII text in the logged result. The fix is to decode with "UTF-8". I could instead try to pick the charset from the response's Content-Type header, but the server probably sends UTF-8 anyway, and a fixed UTF-8 reader is simpler and matches what the rest of the app expects. Plain ASCII bodies read the same under both encodings, so only non-ASCII text is affected.

The catch block is empty, so a network or parsing failure vanishes without a trace. I'll log the exception with Log.e, using the tag "Fail2". A test should serve a body that contains non-ASCII UTF-8 characters and check that the resulting string matches it exactly.